The overlay window setup in OnlineQuizActivity compares the SDK level against the bare number 26 when picking the window type. Readers cannot tell at a glance which Android release that is. It should use the named platform version constant, so the check reads clearly, with no change in behaviour.

The WindowManager.LayoutParams built for the overlay picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and falls back to TYPE_PHONE otherwise. The logic is right. The problem is the magic number 26. It hides the fact that the cutoff is Android O, where TYPE_PHONE was deprecated for overlays in favour of TYPE_APPLICATION_OVERLAY. Someone maintaining this has to remember or look up that mapping. Lint may also flag the raw literal.

I'll swap the literal for Build.VERSION_CODES.O. It equals 26, so the >= comparison and both branches keep their exact behaviour. Everything else in the params stays as it is: WRAP_CONTENT sizes, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT. Nothing else in this file needs to change for this. Other SDK checks elsewhere in the project might be worth a look for the same pattern. A test would only need to confirm that the window type is still TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below.